The view-cache lookup in LanguageScreen uses opaque local names: a parameter called `i` and a local called `linkedHashMap`. That makes the caching logic harder to read and review. The names should say what they hold, and the method's behaviour and signature type should stay exactly as they are.

findViewCached currently takes an int named `i` and copies the `viewCache` field into a local named `linkedHashMap`. It looks the boxed id up in that map and returns a hit. On a miss it calls findViewById and puts only non-null results back into `viewCache`. The names describe the type rather than the role, so the comments end up explaining what `i` means. Renaming the parameter to `id` and the local to `cache` makes the code say it directly. The related activities probably get the same treatment, replacing names like `findViewById2` with ones that describe the view.

This is a pure rename. The get still uses the local copy while the put still writes the field. Both refer to the same map, so I leave that as it is rather than reworking it. The parameter type stays int, so callers are unaffected. Misses are still not cached, and null is still returned for absent ids. A test should confirm that a repeated lookup returns the same view and that a missing id yields null each time.